In the JobteaseAPI code that collects function ids for the current vacancy, the inner loop uses the meaningless names array2 and object2. This makes the nesting hard to follow. The names should say what they hold, and behaviour must not change.

Inside the loop over array, when controller.getVacancyId() matches an object's "id", the code reads that object's "functions" array. It then puts each entry's "id" into newArray. The outer names array and object are already vague, and array2 and object2 make it worse. A reader has to trace back to the getJSONArray("functions") call to learn that these are the vacancy's functions. I'll rename them to functions and function, which match the JSON key. Renaming the outer variables as well would widen the edit past this block, because they are probably used elsewhere in the method. That still needs a look, so I'm leaving them as they are.

This is purely a rename of two locals within one scope. The loop bounds, the cast to JSONObject, the getInt("id") call and the puts into newArray stay the same. Nothing else should reference these locals, and no new test is needed. Any existing test of the function-id list for a matching vacancy should still pass unchanged.